In the manufacturer list screen, some local names don't describe what they hold. The parsed response wrapper is called `facturerBeans`, and the failure callback's parameters are `statusCode` and `data` even though `data` is the message shown to the user. Rename them so the network code reads clearly, with no change in behaviour.

Today the success path parses `data` into a `BaseResponse<List<FacturerBean>>` named `facturerBeans` and then pulls `getData()` into `facturerList`. The name suggests the list itself when it is really the response wrapper, so I'll call it `baseResponse`. In `onFailure`, the second parameter is passed straight to `ViewUtil.showCenterToast`. It is the failure text, so `msg` fits better than `data`, and `code` goes with it in place of `statusCode`. The same `onFailure` renaming is being done in other screens such as the feedback one, so the callbacks read alike across the app.

I am only renaming parameters and locals, not changing the callback's signature types, so `NetCallBack` needs no change. Progress-dialog dismissal, the toast, and the adapter update stay exactly as they are. There is no new behaviour to test. It is enough that the screen still lists manufacturers on success and shows the server's failure text on error.